The measured-values section of the dismounting screen still refers to the mounting composition local by its old lowercase name, localMountingComposition, so it no longer lines up with the rest of the UI code. It should use the current capitalized name, LocalMountingComposition, so the screen builds and reads the shared mounting data as before.

MeasuredValues imports localMountingComposition from the ui.main package and reads .current.dataModel from it with collectAsStateWithLifecycle. From dataModel it gets the current dismounting model for model.selectedPositionIndex and model.mountingStep, then takes its measuredValues. The composition local is probably declared as LocalMountingComposition in ui.main now, following the Compose convention of a Local prefix for CompositionLocals. If so, this file refers to a name that no longer exists and will not compile. I still need to confirm that declaration rather than assume it.

The fix is only a rename. I point both the import and the single usage at LocalMountingComposition and leave the data flow unchanged: same dataModel, same lookup by index and step, same measuredValues. I don't add an alias with the old name, because that would keep two names for one thing. A project-wide search for any remaining localMountingComposition references is worth running. No new test is needed here; a successful build is the real check.